Opening a seasonal parking card from My Docs fails when the card record comes back without a card type. Instead of showing the card's number, dates and vehicles, the details screen breaks. Cards with no card type are real data, so the screen should still open and show them with the standard "B&D" permit type, the same label any card that is not type "34" gets today. A regression test should confirm that such a card renders.

In the seasonal card details composable, the permit type is worked out with `card.seasonalCard.cardType!! == "34"`, giving "ABCD" for type 34 and "B&D" otherwise. The non-null assertion throws a NullPointerException whenever `cardType` is null. That happens while the details are being composed, so the screen never renders. The neighbouring fields already cope with missing data: `cardNumber ?: ""` and `vehicles?.vehicle ?: emptyList()`. The card type is the one field that doesn't.

The fix is to drop the `!!` and compare the nullable string directly. Kotlin's `==` handles null, so a null type simply isn't "34" and falls through to "B&D". That matches what the code already does for any other non-34 code, so I don't need a new "unknown" label or a separate branch. I could make `cardType` non-null with a default in the model, but that would change parsing for every caller, and the screen is the only place shown asserting on it. I'll still check other uses of `cardType` for the same `!!` pattern.

For the test, I'll add a case to `MyDocsMainViewModelTest`. It builds a `SeasonalCardsResponse` around a `SeasonalCard` that has only a card number and start/expiry dates, with no card type. It hosts `ParkingDocDetailsScreen` in a Robolectric `ComponentActivity` with a `NavHostController` and waits for idle. Then it asserts that at least one node with the text "B&D" exists, which proves the composition completed and chose the default permit type.